The INI file class has grown confusing local names that make its section-handling code hard to follow. In the section writer a variable called `custom` holds a section header. `replace` names its input `tmp`. The section reader keeps a `line` variable it never uses. `deleteSection` declares unused locals and splits its string splice into throwaway temporaries. Please tidy these methods so the names say what the values are and dead locals are gone. Reading, writing, replacing and deleting sections must behave exactly as they do now, because other code relies on the file format.

This class keeps the whole INI text in `m_sLine` and works on sections by searching for a header of the form "[" + section + "]\r\n". A second search for "\r\n[" finds where the next section starts. Several methods carry locals whose names hide that. In the section-writing method, the header string lives in a variable named `custom`, and someone reading `m_sLine.indexOf( custom )` has to trace back to learn it is the section header. I'll rename it `header`. In `readFullSection`, the same word `custom` is declared and assigned "\r\n[" only to be passed once to `indexOf`. Inlining the literal matches how the writer already searches for "\r\n[", and it stops one name meaning two different things in neighbouring methods.

The helper `replace( String tmp, ... )` loops. It finds `strRemove`, appends the prefix and `strAdd` to `strMyRes`, then cuts `tmp` down to the remainder. It ends by returning `strMyRes` plus whatever is left. Calling the parameter `source` describes what it is. The reassignment inside the loop stays as it is: the method already rebinds its parameter, and changing the algorithm is outside this cleanup.

In the method that returns a section as a `CStringList`, the local `line` actually holds the full section text returned by `readFullSection`. It then passes through `removeComment` twice, once with ';' and once with '=', and finally goes into `new CStringList( ..., "\r\n" )`. I'll rename it `content`, which matches the name the writer already uses for the same value. `readFullSection` itself declares `String line = null` and never reads it, so that goes. `deleteSection` has a similar unused `line`, plus `szStr1`/`szStr2`, which exist only to be concatenated back into `m_sLine`. I'll write that as a single expression.

The splice needs care. The original computes `m_sLine.substring( 0, n + l )` and `m_sLine.substring( k, m_sLine.length() )` from the old `m_sLine` before assigning. In one expression Java evaluates the right-hand side fully before the assignment, so both substrings still come from the old value. The `k == -1` fallback to `m_sLine.length()` and the `k += 2` that skips "\r\n" both stay untouched, so the edge cases of a last section and a section followed by another keep their current bounds. In the writer, only the name changes. The search `indexOf( "\r\n[", n + m )` and the rest of the logic stay the same.

Nothing outside the class should need updating. Every rename is of a local or a private method's parameter, and `replace` keeps its signature types. A regression test should pin the observable file contents. It should cover reading a middle section and the last section, including the comment-stripping result. It should cover deleting a section in the middle and at the end of the file and check the exact text written back. It should also cover `replace` with zero, one and several occurrences, including one at the very end of the input.